In the SIP planner result code, the locals that hold the rounded installment and the total invested have names that say nothing: `total`, `d`, plus a redundant `sipamount` copy. `total` is actually the monthly SIP, which is misleading. This makes the rounding and display logic hard to follow and easy to break. The names should say what each value is, with no change to the computed or displayed numbers.

Right now `monthlyInstallment` is copied into `sipamount`. That copy is rounded to two decimals into `total`, which despite its name holds the per-month installment and feeds `sipAmountView`. The invested total, installment times `totalMonths` rounded the same way, sits in `d`, which feeds both `investmentAmountView` and `chartvalues[1]`. The extra copy adds nothing, and `total` next to the real total is confusing. I'll rename `total` to `sipAmount` and compute it directly from `monthlyInstallment`. I'll rename `d` to `totalInvested` and update its three uses. The related activities get the same kind of rename, for example `d`, `delay` and `A` elsewhere become descriptive names, so this keeps the files consistent.

I'll also drop the `Double.valueOf` wrapping. `Math.round` on a double returns a long, which widens to double on assignment, so the value doesn't change. The division by 100 still happens as a separate step on a double, so the two-decimal rounding is kept. The `%.0f` display and the `(int)` truncation for the chart stay as they are. A test should check that the SIP and invested texts and `chartvalues[1]` match the current outputs for a few inputs, including a zero monthly rate.